The edit medical info screen has to run on the same medical info presenter and view contract that the medical card uses. Today the screen is written against an older presenter surface. Its view callbacks, the fields it writes form input into, and its analytics access no longer match, so the screen cannot load, edit or save medical info. The screen should load the stored info into its form and write the user's selections and texts back to the presenter. Opening, editing and saving should behave the same way the card presents the data, so both stay consistent.

The activity still implements the old view methods: resetDiseaseSpinner and resetInjurySpinner as overrides, setDiseaseDescription, setInjuriesDescription, clearSelectedDiseases, clearSelectedInjuries, and getActivity(). Its listeners write into presenter.diseases, injuriesDescription, diseasesDescription, emergencyContact and emergencyContactPhone, and onResume tracks the screen through presenter.analytics. The shared presenter now holds chronicDiseases and injuries as MutableList of nullable items. It keeps the form texts in emergencyContactText, emergencyPhoneText, injuryExtraText and diseaseExtraText. emergencyContact itself is now a MedicalInfo?, so assigning a string to it cannot compile. The interface now declares activity as a property, so I override it as a val with a getter instead of a function.

For the renames I follow the card's vocabulary: setDiseaseExtraInfo, setInjuryExtraInfo, clearDiseases, clearInjuries. Injury selections are built as ArrayList<Injury?> and disease selections as ArrayList<ChronicDisease?>. A plain ArrayList<Injury> is not a MutableList<Injury?> because the type is invariant. I keep the ordinal mapping from indices to Injury.values() and ChronicDisease.values(). It only holds because the name lists were filled in that same order, and the comments already warn about it.

The spinner resets are really this screen's own business. The card has no spinner, so they don't belong on the shared contract. I keep them as plain functions and call them directly from onSelectionCleared instead of going through presenter.view. I could have kept them on the interface and had the card implement empty versions. But that would push spinner knowledge into a chip-based card for no benefit.

The shared contract also asks for callbacks the card already has: showEmptyEmergencyPhone, clearEmergencyContact, hideEmergencyInfo, resetState and showLoading. On the card these show placeholders such as "-" or an error-coloured message. On an edit form the right meaning is an empty field, so both emergency methods set the text to "" and hideEmergencyInfo does both. The existing comments draw a line I want to keep. Resetting a spinner only changes what it displays, and the selected lists stay intact until they are cleared explicitly. So resetState clears selectedInjuries and selectedDiseases, while showLoading only resets the two spinners. Merging them would wipe the user's selection whenever a load starts.

There are edge cases. onSelectionCleared leaves a null list alone and resets the spinner only for an explicitly empty one, and that stays unchanged. Clearing the emergency fields with setText fires the TextWatchers, which writes "" into emergencyContactText and emergencyPhoneText. When the form is saved, an empty text probably leads to an update or delete rather than a skip, so I need to check how the presenter treats empty versus null before relying on this. I also want to confirm that the card's MedicalCard overrides and any other implementers of the view interface line up with the new names. And comments still carry some old names: the card's comment still mentions clearChronicDiseases.

A test should pin down a few behaviours. Selecting indices fills presenter.chronicDiseases and presenter.injuries in enum order, and deselected entries drop out. Clearing a selection resets the spinner only when the list is non-null and empty. Typing in each field updates the matching presenter text field. resetState empties the selected lists without touching the spinners, and showLoading does the reverse. hideEmergencyInfo leaves both emergency fields empty. onResume tracks CLIENT_MEDICAL_INFO through firebaseAnalyticsInteractor.